The shared video model ObjectVideo and the Utilities helper are moving into the common com.lorvinix model and utility packages. The search screen still points at the old locations, so it will stop compiling. It needs to use the relocated classes with no change in behaviour.

The search screen fetches suggestions, runs searches and loads the advanced filter list. It imports ObjectVideo from com.dorridex.datamanager. It also has no explicit import for Utilities, so it probably finds that class through its own package or some other implicit route today; I still need to confirm which. Once ObjectVideo lives in com.lorvinix.model and Utilities lives in com.lorvinix.utility, both references break. The other files that use these classes are being updated the same way: DataManager, Parser, the adapters, the activities and the services.

The simplest fix is to point the ObjectVideo import at com.lorvinix.model and add an explicit import for com.lorvinix.utility.Utilities. I'd rather do that than keep forwarding copies in the old packages. Duplicate classes would split instanceof checks and Gson type tokens across two types. Only the imports change here, so the class body stays as it is. The ArrayList<ObjectVideo> values passed between this screen and Parser must resolve to the same type.

I should also check that no stale com.jalnevia.filmrisf.Utilities or com.dorridex.datamanager.ObjectVideo import remains anywhere. A clean build is the main test. After that, a search should still return and show results.